The audio and sensor handling on the course details screen misbehaves in several ways. After the user drags the seek bar, playback resumes but the rest of the screen does not behave as it does for normal playback. When a new audio URL arrives, the player keeps the old source. Replaced players are never freed. Shake detection stops working after the screen is paused and shown again. A running timer outlives the activity. The screen should resume playback consistently after seeking, load new audio as soon as it arrives, free old players, keep shake detection working across pause and resume, and stop all timers when closed.

In the seek bar's stop-tracking callback, the code seeks and then calls mediaPlayer.start() directly. This goes around the activity's own start() path, which is probably what keeps the play state and the progress updates driven by musicHandler in sync. I plan to route the call through start() and first remove any pending message 0 on musicHandler. That way, resuming after a seek cannot leave two progress loops running. In musicPrepared, the old player is reset() and then dropped, which leaves its native resources held until finalization. Calling release() there is the right fix, because the object is thrown away right after.

Audio() saves the URL to SharedPreferences under "accessAudioUrl" but never rebuilds the player, so the new track is only picked up later. I plan to clear musicHandler's message 0 and call initMusicPlayer() right after the commit. I still need to check that initMusicPlayer goes through musicPrepared, so the previous player is released and not leaked. Clearing the message first stops a stale progress tick from reading the player while it is being replaced. A reload while the user is mid-playback is an edge case worth checking, since it interrupts the current track.

onPause unregisters the accelerometer listener, but the only registration happens in initData, so after the first pause shake detection is gone for good. Registering in onResume with SENSOR_DELAY_NORMAL pairs cleanly with the unregister. It probably means the listener is registered twice on first launch, once in initData and once in onResume, which still needs a look, although SensorManager is likely to tolerate the repeat for the same listener and sensor. Finally, onDestroy clears mHandler but leaves timer1 running, so I plan to cancel it there when it is non-null. Tests should cover the following: dragging while paused resumes playback with a single progress update cycle; a new audio URL starts the new source; shake works after going to the background and coming back; and no timer task fires after the screen is destroyed.